The home screen activity imports several third-party classes under local aliases. The Play Core update classes, the billing listener and params classes, the Material Drawer types, the Glide options and the AppRate manager all get invented names such as SideDrawer, PrimaryMenuItem, ImageRequestOptions and RateDialogManager. Anyone reading or searching the code has to map each alias back to the library type before the library docs or code search are any use. I want the file to refer to these classes by their real library names throughout, with no change in behaviour.

Right now the import block renames about a dozen library types. AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory become UpdateInfo, UpdateManager and UpdateManagerFactory. AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener become AcknowledgeParams, ConnectionListener and PurchasesListener. PrimaryDrawerItem, Drawer and DrawerBuilder become PrimaryMenuItem, SideDrawer and SideDrawerBuilder. DiskCacheStrategy and RequestOptions become DiskCachePolicy and ImageRequestOptions, and AppRate becomes RateDialogManager. The rest of HomeActivity uses only the aliases. That includes the drawer field, the drawer builder chain with its six items and two listeners, setupBilling, showRateDialog, the Glide calls that set up the five tab icons, the purchase acknowledgement, onAppUpdateInfo, the update-manager setup and the back-press handling.

None of these aliases resolves a clash. Nothing else in the file is named Drawer, RequestOptions or AppRate, so the renames only hide which library type is in play. That costs something real. A reader who sees ConnectionListener or DiskCachePolicy has to scroll to the imports to find out it is a Play Billing or Glide type. Searching the project for DiskCacheStrategy misses these uses, and upstream docs and samples never match the names here.

I'll drop the `as` clause from each aliased import and write the real simple name at every use. A narrower alternative would keep a few aliases that read well, such as RateDialogManager. A mixed state still leaves readers guessing which names are real, so I'll remove them all. The nested types follow automatically: SideDrawer.OnDrawerListener and SideDrawer.OnDrawerItemClickListener become Drawer.OnDrawerListener and Drawer.OnDrawerItemClickListener. Aliases are purely a compile-time naming device, so the bytecode and runtime behaviour stay the same. The BillingClient import is already unaliased, and IDrawerItem too, so those stay as they are.

There is one risk to check. Once the aliases are gone, a bare simple name could clash with another import or a local declaration. Drawer, RequestOptions, AppRate and AppUpdateInfo are the likeliest candidates. If the full import list or the file's own declarations hold a second type with one of those names, that use needs a fully qualified name instead. I also have to catch every use. The Glide options appear in all five tab setups, one of them with the chained apply/dontAnimate form. The rate manager shows up in both showRateDialog and onBackPressed. Any alias left behind is a compile error, so the compiler catches whatever I miss. The onAppUpdateInfo parameters named appUpdateInfoIf and appUpdateManager keep their names. Only their declared types change.

No other code file needs to change, since Kotlin import aliases are file-local. I should still grep the project for the same alias names in case another file copied the pattern. That would be a separate cleanup, not a requirement here.

Testing is mainly a clean compile, plus a check that no `as` aliases remain among the third-party imports. Behaviour should be identical, so a quick run of the app is enough. That run should open the side drawer and tap an item, show the tab icons, and trigger the billing connection path. It should also confirm that the double back-press still consults the rate dialog. If instrumentation tests cover HomeActivity, they should pass unchanged.